Across the RSS screens, view visibility is set with raw numbers like 8 and 0 instead of Android's named constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should say what they do without changing behaviour.

In this Runnable, the branch that handles a failed feed add hides `sideFragmentRss.progressBar` by calling `setVisibility(8)`. It then formats `dialog_summary_rss_add_fail` with `this.task.url` and shows the alert. The 8 is the value of `View.GONE`, so the code works, but the meaning is hidden. The same magic numbers appear in the other RSS classes: progress bar toggles in the click listeners and the UI-update runnable, the icon in `RssItemAdapter`, and the target view in `SpinnerVisibilityListener`. In that last class, a comment currently has to explain that 0 is VISIBLE and 8 is GONE.

I am switching to `View.GONE` and `View.VISIBLE` rather than adding private constants, because the framework already names these values. This file needs an `android.view.View` import. So does the runnable that picks updates by action, and I still need to check the imports in the other listeners. Behaviour should be identical. A test only needs to confirm that the progress bar ends up GONE after a failed add and that the dialog still shows.